The fragment's delayed permission request misbehaves. Half a second after it is scheduled, it checks permissions and calls the request on a background executor thread instead of the main thread. Each call also leaves its executor running. When the result comes back, the permanently-denied decision looks at every permission in the result, granted ones included. That can misreport a partial denial as permanent. An empty result is also treated as all granted. I want the request made on the main thread, no leftover executors, and permanent denial judged only from the refused permissions.

Today the code creates a single-thread scheduled executor and schedules a lambda for 500 ms later. That lambda runs on the executor's own thread. It filters the permissions with ContextCompat.checkSelfPermission, and then calls onPermissionsGranted or requestPermissions with request code 75. Fragment APIs and any UI work in onPermissionsGranted belong on the main thread, so running them here is wrong. The executor is also never shut down, so each call probably keeps a thread alive. My fix is to post the body of the scheduled task to a Handler on the main looper. I also call scope.shutdown() right after scheduling. Shutdown still lets an already-scheduled delayed task run under the default policy, and the thread is then freed. I keep the executor rather than replacing it with Handler.postDelayed, to stay close to the current structure. One thing stays as it is: requireContext still throws if the fragment is detached by the time the posted block runs, and the comment says so.

In handlePermissionResults, hasPermanentlyDenied currently receives every permission from the results. A granted permission has no rationale flag, so the existing comment's logic would probably mark the whole set as permanently denied. I pass only the permissions that are not granted. The full list is still forwarded to the callbacks. I also return early on an empty result list, because `all` on an empty list is true and would wrongly fire onPermissionsGranted. I should check whether an empty result can happen, for example on a cancelled request.

Tests should cover three things. First, the request runs on the main looper. Second, a mixed granted and refused result where only the refused permission shows a rationale is not treated as permanently denied. Third, an empty result triggers no callback.